Several Robolectric test classes carry their own identical copy of a helper that collects the texts shown by a view and its children. The copies risk drifting apart. Each test should use one shared version that all test classes built on the common backend test base can reach.

In RemoteSurveysTest there is a private texts(v) that recurses through a ViewGroup's children and returns the text of each TextView leaf. CrewShiftTest, AgentsTest, IllegalsTest, WelcomeActivityTest and CrewShiftHomeTest each declare the same function. IdeaTest has a local variant written as a `when`, which checks for a ViewGroup first and walks into it, and otherwise keeps the text of a TextView. Every one of these classes extends BackendTest, so I'll put a single protected texts on that base class and delete the copies. I prefer this to a top-level extension function because the helper belongs to the test harness and the subclasses already share that base.

The IdeaTest variant is the edge case. The shared version also checks for a ViewGroup first, so a TextView subclass that is also a ViewGroup would be treated the same. Its toast views probably have plain TextView leaves, but I should check that. In this file, dropping the helper leaves the ViewGroup import unused, so it goes. View, ImageView and TextView probably remain in use elsewhere in the file, and I should confirm that. The existing tests should keep passing with no change in behaviour.